The query paging classes are awkward to read and maintain: field declarations are split across two lines, an abstract method parameter has the uninformative name `p0`, and the item list goes through a redundant raw cast. Tidy this up across the related query classes, with no change in behaviour.

In QueryPaging, `firstResult`, `maxResults` and `session` are each declared with the type on one line and the name on the next. That is legal but odd to read. After building the result list, the code passes it to `result.setItems` through a raw `(List)` cast. That cast discards generic checking and probably triggers an unchecked warning. The abstract `setQueryArguments(org.hibernate.Query p0)` gives implementers no hint about what the argument is.

The fix is purely cosmetic. I put each declaration on one line, rename the parameter to `query`, and pass `list` straight to `setItems`. Dropping the cast only compiles if the declared type of `list` matches what `setItems` accepts, so I need to check that signature rather than assume it. Renaming the abstract parameter does not affect subclasses.

I apply the same cleanup to SortableQueryPaging, SortableQuery, EntityQuery and DAO. In SortableQuery and EntityQuery I also replace the `(int)(long)(Long)` cast chain with `intValue()`. Existing paging tests should pass unchanged.